The ContactAdapter constructor nulls mContacts and mContext only to assign them straight after. The number-highlighting code declares its string as a CharSequence and then casts it back to SpannableString to set the red span. Tidy both so the code reads plainly, without changing behaviour.

In the constructor, mContacts and mContext are both set to null. Then mContext takes the passed context, and a null contacts list is replaced by an empty ArrayList. The null writes have no effect, because Java fields already start as null and mContext is overwritten on the next line. mContacts is probably assigned further down from the possibly replaced list, which still needs a look. I'll drop the two null writes.

In getView's Number case, updatedStr is declared as CharSequence. It is then built as a SpannableString and cast back to call setSpan. Declaring it as SpannableString removes the cast and makes the type clear. setText still accepts it, and the span range from matches[0] to matches[0] + matches[1] stays the same. Nothing else needs to change. A test would check that the matched digits are still coloured red and that a null list still gives getCount of zero.